SipProfile's account URIs and helpers have single-letter names (o, p, a()). Every caller that saves or reloads accounts reads as opaque code, which makes the save paths hard to review and easy to get wrong. Give them descriptive names and update all callers to match.

In AdvanceSetting, the account save path inserts a new profile with insert(SipProfile.o, value.a()). It updates an existing one with ContentUris.withAppendedId(SipProfile.p, value.u) and value.a(). Nothing in those names says that o is the accounts table URI, that p is the per-row base, or that a() builds the row's ContentValues. To make matters worse, a() is also overloaded as the static getAccounts and getAccount lookups. I am giving these members descriptive names (ACCOUNT_URI, ACCOUNT_ID_URI_BASE, toContentValues, getAccounts, getAccount) and renaming the status URIs q and r too. I am changing names only, not adding wrapper helpers, so each call keeps exactly the same URI and values.

The renamed members are public, so every caller has to change at the same moment: AdvanceSetting, InitialAddNewAccount, AddedAccounts, and probably other files as well. A search for remaining uses of SipProfile.o, .p, .q, .r and .a( still needs doing. Behaviour should be identical, and a successful compile is the main check. A test could confirm that the insert path still returns a URI whose parsed id lands in u, and that an update hits the same row as before.